The helper class for Android resource lookups in com.facebook.appevents has an unclear name, and so do its methods. Callers write things like OooO0OO.Oooo000(id, context), and a reader cannot tell that this resolves a string resource. Rename it so call sites say what they do, with behavior unchanged.

In AutoIntAdController.showAutoInt the ad key comes from OooO0OO.Oooo000(placementId, activity), which resolves a string resource by id using the given context. The same helper holds other lookups used elsewhere. OooO0Oo builds event parameter bundles from resource-id pairs, and OooOoo0 returns a drawable. None of these names says anything about its job. I'm renaming the class to ResourceUtils, with getString, getDrawable and buildEventParams as the method names. I'm not adding a local wrapper in each caller, because that would leave the unclear name in place and spread duplicates. OyIbF7L6XB is also unclear, but I'm leaving it alone so this change stays focused on one class.

This is a pure rename: the argument order and return values stay the same. Every caller has to be updated in the same change, including the call sites that use the fully qualified name. Those are in DeviceInfoUtils, ActivityTask, ViewClickHandler and others. Otherwise the build breaks. A compile of the whole project pins most of this down. A small test should also confirm that getString returns the same text as context.getString for a known id.